The view-binding class for the music selection list's ViewHolder wires up its views through a helper called `Utils.c`. The name says nothing about what the call does. Sibling binding classes for the music binder, material adapters, photo preview and cloud material lists use the same short names, `Utils.c` or `Utils.b`, and some of them mix these with `Utils.findRequiredView`. The lookups should read as what they are: required views, found by id and returned as the declared type. That makes the binding code readable and consistent across the adapters, and lets readers tell at a glance what fails when a layout id is missing.

The constructor of `MusicSelectViewHolder$ViewHolder_ViewBinding` assigns nine fields on the target ViewHolder. They run from `rlParentView`, `ivMusicCover` and `ivPlay` to `btnEdit` and `btnDel`. Every one goes through `Utils.c(source, id, description, Class)`. Each call passes the source view, a layout id, a "field '...'" description and the expected view class. By its arguments, `Utils.c` is a required, typed lookup. Its name hides that, and the typed lookup happens to be the one overload here with a meaningless name. The untyped counterpart elsewhere is already spelled `Utils.findRequiredView`.

I'm changing every `Utils.c` call here to `Utils.findRequiredViewAsType` and keeping all the arguments as they are. The ids, description strings and class literals (RelativeLayout, ImageView, TextView, MusicPlayingView) stay identical, so each field should bind to the same view with the same cast. I'm not replacing these with `findRequiredView` plus an explicit cast. That would also work, but it adds casts by hand in every binding class and drifts away from the typed-lookup pattern the other fields follow. Plain `View` fields such as `vCircle` or `vBg` in sibling classes keep using `findRequiredView` with no class.

I have to make the same renaming everywhere else for the code to stay consistent. That covers `MusicSelectViewBinder`, `MaterialRemoveAdapter`, `MaterialEditAdapter` and `NativeFilePreviewPhotoAdapter`. `CloudMaterialViewBinder` uses `Utils.b` rather than `Utils.c`, and it needs the same treatment. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature, and to search for any remaining short-name callers. A test should inflate the music-select item layout, construct the binding, and check that each field is non-null and of the declared type. Ideally it also checks that a layout missing one of these ids still fails at binding time and names the field in its message.